Search history does not work. The keyword history DAO, and the other generated DAO classes with it, are written against types and method names such as `a_2`, `c` and `f` that are unclear and are not the names the greenDAO library actually provides. So the data layer cannot be built or used. I want searched keywords to be persisted: one row per keyword, with repeat searches refreshing that row rather than adding a duplicate. The list should come back newest first, and single entries and the whole list should be deletable, so the search screen can show and manage recent searches.

Right now `HistorySearchModelDao` extends `org.greenrobot.greendao.a_2` and takes an `org.greenrobot.greendao.b.a_2` config. It binds through a statement type `c`, using calls like `stmt.c()` and `stmt.a(1, ...)`, and it declares its columns as `f` objects. It also overrides methods named `a`, `c` and `d`, where `c` and `d` forward to `readKey` and `readEntity(cursor, offset)`. None of these names match the greenDAO API. The result is that the DAO, `HavePlayedGamesDao` and `DaoSession` cannot compile against the real library, so keyword history never reaches the `HISTORY_SEARCH_MODEL` table.

The fix is to map each unclear name onto its greenDAO counterpart. That means `AbstractDao`, `internal.DaoConfig`, `database.Database` with `execSQL`, `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`, and `Property` for the column constants. The untyped overrides become `getKey`, `updateKeyAfterInsert` and the two `bindValues` overloads. `AbstractDao` also declares `readEntity(Cursor, T, int)`, `hasKey` and `isEntityUpdateable` as abstract, so I need typed versions of those plus untyped forwarders, like the existing ones. The old `c`/`d` forwarders to `readKey` and `readEntity(cursor, offset)` can go. Because the base class is raw, the typed `readKey` and `readEntity(Cursor, int)` should probably override the erased abstract methods directly. I still need to check that their visibility is at least `protected`.

The code invites a fully generic `AbstractDao<HistorySearchModel, Long>` with no casting forwarders. I am keeping the raw base class and forwarder style instead. `HavePlayedGamesDao` gets the same treatment, and `DaoSession` keys its config map on `AbstractDao<?, ?>` classes either way. Changing the generics in only one DAO would make the pair inconsistent for no gain. Callers, such as the new history cache, cast query results to `HistorySearchModel`, which fits the raw form.

Edge cases. `bindValues` clears bindings and binds each column only when its value is non-null. So a new model with a null id gets its `_id` assigned by SQLite, and `updateKey` writes the row id back into the entity. For single inserts that does not depend on `isEntityUpdateable`, but I make it return true anyway. The typed `readEntity(cursor, entity, offset)` has to check `isNull` at offsets 0, 1 and 2 so that null keyword or time values do not turn into 0 or empty values. `hasKey` reports whether `getId()` is non-null. `KEYWORD` is declared `UNIQUE`, so saving a repeated keyword must reuse the existing row. The cache looks the row up by `Properties.Keyword`, refreshes its insert time, and calls `insertOrReplace` with the same id, so nothing is duplicated.

Other changes needed: `HavePlayedGamesDao` gets the same renaming, and `DaoSession` switches to `AbstractDaoSession`, `clone`, `initIdentityScope` and `registerDao`. The `HistorySearchModel` bean and a small cache with save, getAll, delete and clear are also required. The `DaoMaster` or open helper probably calls `createTable`/`dropTable` and builds the config map, and it likely carries the same unclear names, so it still needs a look.

A test should create the table and save the same keyword twice. It should then find exactly one row, whose insert time is the later one. It should check that getAll orders by `INSERT_TIME` descending, and that delete removes one entry while clear empties the table. It should also round-trip an entity with null keyword and null insert time through `readEntity` to confirm the nulls survive, and confirm that `hasKey` is false before insert and true after.